The API host is fixed to the value in string resources, so a developer or tester cannot point the app at a test server without rebuilding. A "dev.domain_api" setting should replace the API host when it is set, and the built-in default should apply otherwise.

Today getDefaultDomainApi in PlatformUrl simply returns resourceRetriever.getString(R.string.default_domain_api), and the class doc says both hosts come from string resources. Nothing lets a runtime value win over that. The smallest fix is to check the app's preferences first. VelratoAppBase.prefs.getNullableString("dev.domain_api") returns null when the key is absent, so an elvis fallback to the resource keeps current behaviour for anyone who never sets it. I read prefs statically rather than injecting another dependency because PlatformUrl is also built by hand, for example in CommonInjector, where only resourceRetriever gets assigned. I also update the class comment.

Edge cases: an empty string stored in the setting would probably be used as-is rather than falling back, and whether the value needs a scheme or trailing-slash handling to match the resource format needs a look. Only the API host changes; the other host stays resource-based. A test should pin that the stored value wins when present and the resource default is used when the key is missing.